The agent has no administration service of its own, so tests have to stub one in. The agent should provide a real one that records whether Mule has started, so transports can check that state once incoming requests are enabled.

The lifecycle test in AgentPluginTest currently depends on TestModuleProvider binding RecordingAdministrationService, a stub whose setMuleStarted only logs an event. The test then checks that this event comes before transport.enableIncomingRequests. Once the agent binds its own AdministrationService, that stub binding probably clashes with the real one, so I am dropping it. Instead of watching a setter call, I will inject the AdministrationService into RecordingTransport and record the service's started state inside enableIncomingRequests. That is a stronger check: the flag must read true at the moment requests open, whatever way it got set.

The real service is Initialisable, so the test casts plugin.administrationService and initialises it before the transport, in line with the steps start() takes. start() itself probably needs to do the same, which still needs a look. MuleAgentService now extends Switcher and declares getInternalHandlers, so RecordingService gets trivial versions: always enabled, no-op enable, and an empty handler list.